Several binding base classes, including the club member info one, declare their protected bindable fields with plain names such as rank, name or clickListener. The concrete binding implementations that extend them expect the usual data-binding field names, so a setter there cannot store into the field that the matching getter reads, and the implementations probably fail to compile or fall out of step with their base. The field names should follow that convention across these binding bases, so that setters and getters work on the same stored value. The public getters and setters keep their current names.

Today ClubMemberInfoBinding holds ten @Bindable protected fields: rank, name, level, title, member, score, position, clickListener, actionListener and description. Each public getter simply returns its field, which is null until its setter is called. The setters are abstract, so the implementing subclass is meant to store the value into the inherited field, mark it dirty and ask for a rebind. That arrangement only works if the subclass writes to the same field the getter reads.

The trouble is naming. Data-binding implementations usually assign to m-prefixed fields such as mRank or mClickListener, and I expect the subclasses here do the same. Against a base that declares rank rather than mRank, such an assignment either does not compile or lands somewhere the getter never looks. The same mismatch seems to exist in DialogJoinClubInfoBinding, ChatMsgLeftTextBinding and BossFightInvokeItemBinding, so this is a pattern to fix in every binding base, not a single slip.

I will rename each field in this base to its m-prefixed form and point every getter at the renamed field. I will also rename the setter parameters to match, so the abstract signatures read the same way the implementations are written. I could instead change the subclasses to use the plain names, but that would go against the convention the rest of the binding code seems to follow, and it would still leave these bases inconsistent with one another. The getter and setter names stay as they are, so callers that use getRank, setClickListener and the rest are not affected. The fields are protected, so the only code that can touch them directly is subclasses and classes in the same package.

Some details need care. The two listener fields must stay separate, mClickListener and mActionListener, because the doc comment promises that setting one leaves the other unchanged. mMember is stored and never read into by this class, and that does not change. The six final view fields set in the constructor are left alone. Renaming a parameter in an abstract declaration has no effect on behaviour, but any implementation that says this.mRank = mRank has to keep the this. qualifier. I still need to look for anything in the package that reads the old field names directly, because each one of those references would break.

A test should set each bindable property and check that its getter returns exactly that value, check that every getter returns null before anything is set, and check that setting clickListener leaves actionListener untouched and the other way round. Just compiling the implementing subclasses against the renamed fields is already a useful first check.